The MgmtUtil unit tests have drifted from the utility class they cover, and the test class probably no longer compiles or passes as a result. Several assertions depend on return values or methods that MgmtUtil does not appear to offer in that form anymore: success flags from the PDB service name setter and the log handler setup, a Unix check, cluster GUID generation, and a missing-key error from the local node name lookup. The suite needs to line up with MgmtUtil's current behaviour so the build is green and the remaining checks still mean something.

The test class still expects MgmtUtil.setDefaultPDBServiceNames and MgmtUtil.configureLogHandler to return a boolean, since it wraps both in assertTrue. It also calls MgmtUtil.isUnixSystem and MgmtUtil.generateClusterGUID, and it expects MgmtUtil.getLocalNodeName to fail with key "1108" once crs.home is cleared. My reading is that MgmtUtil has since changed: the two setters probably return void now, and the other three members are probably gone or behave differently. That would leave the test class failing to compile, which stops every test in it from running. I still need to confirm each of these against the current MgmtUtil before editing.

I am fixing the test rather than bringing the old API back, because the utility is meant to be the source of truth and no production change is planned here. For the two setters I keep the calls and drop only the assertTrue wrappers. Their useful checks are the side effects, and those stay: getServerClusterPdbName should return "GIMR_DSCREP_10", and the handler should pick up the logged record. I remove the isUnixSystem and generateClusterGUID checks completely, along with the GUID format and uniqueness assertions. Once they are gone, assertNotEquals is no longer used, so its static import goes too to avoid an unused-import warning. I also drop the getLocalNodeName missing-key assertion, while the getClusterName key "1121" and getCrsHome key "1108" checks stay as they are.

After these edits the tests should still pin down the OS name and user name, the isWindows result, the temp wrap file location under cfgtoollogs/mgmtca, and the mgmtdb state flags. If GUID generation or a Unix check moves somewhere else, its tests should be written next to that code, not kept here.